Screens that ask the holder activity to open something do so by setting Message.arg1 to the bare numbers 2001 or 2002. Readers have to guess that 2001 opens a section from a HomeTabData and 2002 opens a child fragment from a Bundle, and a mistyped number fails silently. These codes should have one shared, named definition that every sender and the handler use, with no change in behaviour.

Right now UserProfileFragment's openSection defaults arg1 to 2002 and sends a Bundle. For the QR_SCAN_LINK case it switches to 2001 and sends RootActionController.getHomeTabData(30) as obj. The update-profile path also uses 2002. The same literals are spread through NMBDFragment, NewMultiBioDeciderFragment, UserController and HolderActivity. The comments there explain the two payload shapes because the numbers say nothing by themselves. I want two named constants in AppConstants, which these classes can already import. One is ACTION_OPEN_SECTION_FRAGMENT for 2001 and the other is ACTION_OPEN_SECTION_CHILD_FRAGMENT for 2002. I prefer that to an enum or distinct Message.what codes, because the handler switches on msg.arg1 and every sender already builds a Message. Plain int constants keep both sides unchanged.

The values must stay exactly 2001 and 2002. The handler's cases in HolderActivity also need to use the constants, so sender and receiver can't drift apart. Then I should search the project for any leftover literal 2001 or 2002 used as arg1 in files I haven't touched yet. A test should check that the two constants equal 2001 and 2002. It should also check that openSection still sends the HomeTabData for QR_SCAN_LINK and the Bundle for every other case.